When a maintenance photo upload or delete comes back with an HTTP error such as 4xx or 5xx, the app treats it as a success. The user sees the photo as uploaded or removed when the server actually rejected it. Server-side failures should be reported the same way as network failures, so the UI shows the error and the user can retry.

Both the upload single and `deleteSingle` wrap a blocking Retrofit `execute()` in `Single.fromCallable`, on the io scheduler, and return the `Response` as-is. `execute()` only throws on transport problems like no connectivity or a timeout. A non-2xx reply is still a normal `Response`, so the Single emits onSuccess. Subscribers take that as a completed upload or delete, and the error path never runs.

I'll check `response.isSuccessful` inside the callable and throw an `IllegalStateException` that carries `response.code()`. Then an HTTP failure reaches onError just like an IOException does. The alternative is to leave it to every subscriber to inspect the response. That duplicates the check, and it's easy to forget, which is likely how this bug happened. The return type and the schedulers stay the same, so callers don't change. Their onError handlers should still get a look, though, because they may assume every error is a network error when they build messages. Tests should cover three cases: a mocked 500 on upload and on delete produces onError with the status code in the message, a 2xx still emits the response, and a thrown IOException still propagates.